The image upload screen can crash in two situations. One is when the upload response arrives after the fragment has detached from its activity. The other is when the content resolver returns no cursor for a picked "content://" image. In both cases the screen should survive: skip returning the result, or keep the original path. Users should not see a force close.

In the upload callback, once the server message is put into "en_data_text", the code calls getActivity().setResult and getActivity().onBackPressed directly. A network callback can run after the user has left, when getActivity() returns null, and that throws a NullPointerException. I'll fetch the activity once into a local and only set the result and go back if it is non-null. Leaving the screen is already happening in that case, so silently skipping is fine. view.setEnabled(true) stays outside the check.

In the image-picking branch, ContentResolver.query can return null, for example from some providers. The current code calls moveToFirst and close on it unconditionally. I'll guard moveToFirst and close separately so a null cursor just leaves savePath as the content URI string. A try/finally would be tidier, but separate null checks keep the change small. That getActivity() call before query is probably also worth a look. Tests should cover a callback delivered after detach and a resolver that returns null.